ClockActivity, like several other activities, calls library methods by short, meaningless names such as topBar.k, topBar.o and titleAdapter.a0. They probably don't resolve against the QMUI and BaseQuickAdapter APIs the project depends on, which likely breaks the build, and they are unreadable besides. These calls should use the libraries' real public methods and behave exactly as intended.

In ClockActivity's init, the back button is added through topBar.k with the back icon and the topbar_right_btn id. The title is set through topBar.o in init and again in onTitleClick, and the title adapter's click listener is wired through titleAdapter.a0. The other activities in the same cleanup show what these map to. k is addLeftImageButton, o is setTitle and a0 is setOnItemClickListener. They also show n as addRightTextButton and j as addLeftBackImageButton. So I switch each call to the named method and keep the arguments. That means the same icon, the same R.id.topbar_right_btn id, the same titles lookup and the same onTitleClick method reference. I considered using addLeftBackImageButton here, since some of the other activities do, but that would drop the custom white back icon. I keep addLeftImageButton instead.

The indexing stays as it is. The comment notes that currentType must be 0 to 3 and that the default of -1 is never range-checked, and that bound is not mine to change here. Other activities need the same renames, plus fixes to their imports and their bare @BindView annotations. A check should confirm that the activity compiles, that the title follows the tapped tab, and that the back button still works.